The custom map marker for a located user loads its avatar through a set of thin wrapper types and unclearly named Glide calls, so it is hard to tell what the request does. I want the avatar load written against Glide's ordinary public API so it reads clearly and is easy to maintain. The marker should look the same: a circle-cropped avatar at the 48dp size, the empty-avatar placeholder drawable when the user has no avatar, and disk caching. The load should still finish before the marker view is measured.

Right now `CustomMarkerBuilder` picks either the `avt` string or `Drawable2.ic_avt_empty` as the model. It then builds a request through `Glide.b(...).d(fragment)`, `.b().R(model)` and `I_3`, with options from `ImageRequestOptions` (`DecodeStrategy.DEFAULT`, `cropAvatar()`, `DiskCacheStrategyHolder.DEFAULT`, sized to `Dimen._48dp`). It starts the load by hand with `request.N(target, target, request, ImmediateExecutors.DIRECT)` into a `BitmapFutureTarget` and casts `target.get()` to `Bitmap`. What those single-letter methods do is unclear from their names. That opacity is the problem, not the behaviour.

I'll use the matching public calls instead: `Glide.with(fragment)`, `asBitmap().load(model)`, and `RequestOptions().format(DecodeFormat.DEFAULT).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, with `override()` for the 48dp pixel size. I'll finish with `apply()` and `submit()`, which return a typed future, so the `as Bitmap` cast goes away. Using `submit()` is simpler than keeping a hand-built future target and executor. The override carries the size, so the no-argument `submit()` does not fall back to the original image size. I'm assuming `cropAvatar()` means a circle crop and that `DiskCacheStrategy.ALL` matches what `DiskCacheStrategyHolder.DEFAULT` did. I should confirm both, since a different cache strategy would change disk use but not how the marker looks.

One edge case: Glide's `FutureTarget.get()` refuses to run on the main thread. The comment already says `get()` blocks the calling thread, but I still need to check which thread actually calls this builder. Once this change is made, the wrapper types in the `executors`, `imagecache`, `imagedecode` and `imagerequest` imports may have no callers left. I should search for other uses before removing them, and check that the `Bitmap` import is still needed. A test should check three things: an empty `avt` gives the placeholder, a real avatar comes back circle-cropped, and the bitmap is `Dimen._48dp` in pixels.